LibLogger still reads its verbose-logging switch through SystemProp and logs throwables through a Logger call that no longer fits the logging API. It should use the project's shared system-property reader and a throwable-aware logging call, with the same on/off behaviour as before.

Right now `logEnabled` is computed once at class load from `SystemProp.get("persist.sys.log.ctrl", "no")`, and it is true only when the value equals "yes". `error()` passes its throwable to the three-argument `Logger.warn`. Both depend on APIs I am moving away from. Other system-bar code already goes through the `SystemPropertyReader` singleton, and `Logger` has a dedicated `warnWithThrowable` entry point for messages that carry an exception. I'd rather use those than keep a second property helper alive just for this class.

The tricky part is the default. `getProperty` takes no fallback argument, so the "missing means no" rule in the comment now depends on what the reader returns for an unset key. If it can return null, calling `.equals("yes")` would throw during class initialization, so I need to check that it returns an empty string. A test should pin down that "yes" enables verbose logging, and that any other value or an unset property leaves it off without throwing.